The playlist manager service no longer builds against the shared playlist loader and expander classes. Their method and field names were unified across the project, but this service still uses the old names for checking whether a task is active, reading the header and body, the file timestamp, saving, and copying creation time and track order onto an expanded playlist. It should work with the shared API again and behave exactly as before: cancel active loads and expansions on destroy (never a save in progress), apply the same freshness rule, and carry the same metadata into expanded playlists.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through the old vocabulary. onDestroy checks isRunning() or isPending() on both tasks. The load path calls readHeader, reads timestampMillis to compute the age, and calls readPlaylist for the body. The save path calls write, and the expansion chain uses setCreationTime and setTrackOrder. The sibling playlist managers are moving to a single set of names, and this file has to follow or it will not compile.

The fix is a rename that keeps the logic intact, not a redesign. For the loader I use isLoading() or isSaving(), load, lastModified, createPlaylist and save. For the expander I use isExpanding() or isStarted(), setCreated and setTracks. I keep everything around those calls the same. The status != PlaylistStatus.SAVING guard stays, so a save that reuses loadTask as the writer is still not cut off. The staleness test stays as it is: with maxAge > 0, a negative age or an age above maxAge gives STALE and skips createPlaylist. The cancelled and failed early return also stays. I could add thin wrappers under the old names, but the other managers call the new names directly, and an extra layer would only hide the mismatch.

Two points need a careful look. The first is whether isLoading() plus isSaving() covers the same states that isRunning() plus isPending() did. If a queued-but-not-started state is no longer reported by either method, onDestroy could stop cancelling a task that has not started yet. The same check applies to the expander's isStarted() and isExpanding(). The second is whether getCreated() and getTracks() carry the same values that getCreationTime() and getTrackOrder() did, so expanded playlists keep their metadata.

Tests should cover these cases. A header older than maxAge gives STALE and a null result, a future timestamp also gives STALE, and a recent one gives FRESH with a playlist. onDestroy cancels an active load or expansion but leaves the loader alone while status is SAVING. An expanded playlist keeps its description, author, created time and tracks.